In the product category list, a top category with no secondary categories can show up with the wrong height when its row is recycled. The row keeps the grid and label sizes left over from an earlier category that had children. Rows with no children should size themselves naturally, so the list no longer shows stale gaps or oversized rows while scrolling.

In the adapter's getView, I count the children of mSecondaryCategoryGV. When the count is at least 1, I work out rows at three per line, rounding up for a remainder. I then set an explicit pixel height on both the grid and mTopCategoryTV. When the count is zero, nothing is touched. Because ListView recycles views through the holder, a row that earlier held a category with children keeps that fixed height. That is the stale sizing, and the existing comment even admits it.

The simplest fix is an else branch that puts both heights back to WRAP_CONTENT. I assume the layout declares wrap_content, which is worth checking in the row XML. A layout pass then has to pick up the new values. I mutate the LayoutParams in place and call requestLayout on the label. That should also re-lay out the parent row, and probably the grid with it, but this is worth confirming. I update the comment to match. A test should scroll a list that mixes categories with children and empty ones, and check that the empty rows return to their natural height.